The tree classes are cluttered with redundant numeric casts, such as casting a literal to float, casting an int before dividing a float by it, or casting to double before Math.sqrt. These make the LOD and geometry code harder to read. The casts should go, with behaviour left exactly as it is.

In DeciduousTree, MATERIAL_ALPHA is written as (float)0.8, which is just the literal 0.8f. targetLodComplexity casts LOD_COMPLEXITY to float even though it is multiplied by float scales. The lodRanges loop casts getVertexCount() to float before dividing targetLodComplexity by it. In each case Java's binary numeric promotion already gives the same float result, so the casts carry no meaning. The divisor is an int vertex count with a float numerator, so the division is float division either way. The comment's example still holds: 4500 / 900 = 5. A cast is needed only where the result would otherwise be int, and none of these cases is like that.

PalmTree has the same lodRanges expression, and it should lose the cast too. The geometry classes have similar casts to double before Math.sqrt and to float on decimate, which should also go. There I keep the (float) on the array length, because without it the division would be int division and truncate. A test should check that lodRanges and vertex counts are unchanged for a few decimate values.